The helper that forwards interactions from the residence-creation pipelines onto the reducer's shared interaction subject is named OnNextInteraction3. The trailing "3" tells a reader nothing about what the class does, and it makes the call sites in ResidenceCreationReducer look like one version among several. It should carry a plain, descriptive name, with the reducer's subscriptions referring to it by that name. Behaviour must not change: every pipeline still forwards its interactions to the same subject, in call order.

Today ResidenceCreationReducer wires five relays into the interaction subject: geocoding, referral code, user name update, image upload and residence creation. Each one composes its transformer, filters out in-flight statuses, maps the status to an Interaction, and subscribes with FunctionAsConsumer wrapping OnNextInteraction3(interactionSubject), with ThrowingTimberError as the error handler. The helper is an internal class. It implements (Interaction) -> Unit and forwards each value onto the PublishSubject. Nothing about that needs to change. The problem is only the name, where the "3" suffix is unclear and misleading.

I'm renaming the class itself to OnNextInteraction and changing all five call sites in the reducer together. I could leave the class alone and add a typealias. That would keep two names for one thing, which defeats the cleanup. The class is internal, so any other references are probably inside this module. I still need to search the project for other uses of OnNextInteraction3, for example in tests or other reducers, and I need to check that no different OnNextInteraction already exists in the same package, because that would cause a clash or an ambiguous resolution.

The filters, the mappers, the Timber error consumer and the addTo(compositeSub) disposal stay exactly as they are, so subscription lifetime and ordering are unchanged. For tests, the main requirement is that the module compiles. Beyond that, a unit test on the renamed class should check that invoking it with several interactions emits them on the subject in the same order. A reducer-level test could push a status through one relay and confirm that the matching interaction arrives.